The field in the custom scoring options activity that holds the scoring item currently being edited is named as if it held defaults (scoringDefaults). That misleads readers into thinking it is a fixed defaults table. It should carry a name that says it is the item the user is editing.

Right now `scoringDefaults` is assigned by `EditScoringOptionClickListener` just before `showDialog(0)`. When dialog 0 is prepared, the activity reads `scoringDefaults.dbKey` to look up the league's `CustomScore`, and falls back to `scoringDefaults.value` when there is no stored score. `ScoringValueClickListener` then saves the entered value under the same `dbKey`. So the field is really "the option the user tapped". Its default value is only a fallback. Renaming it to `editedItem` makes the name match that role. It is a pure rename: nothing in the lookup-then-fallback logic changes.

Because the listener classes reach the field directly through `activity`, every use has to be renamed together, comments included. That means the assignment in the click listener, the read in the save listener, and the two reads in the dialog preparation. The sibling activity uses a field called `defaults` with the same pattern, so I'll rename it to `editedItem` too for consistency. A test should confirm that tapping an option, then editing and saving, still stores the value under that option's key. With no stored score, the dialog should still show the default value.